The network tasks are split between two conventions. Some declare their reply as an ApiResponse, others as a NetworkResponse, and they extend the older base task class. Send-order saving and its sibling tasks should use the same base task and response wrapper as the rest of the codebase. That way callers handle every reply one way.

Right now SendSaveTask extends BaseNetworkTask and declares its reply as NetworkResponse<SendSaveModel>. The class comment also says the result is wrapped in a NetworkResponse. Other tasks, such as QueryNeedFaceIdentityTask and GetConfigTask, already use ApiResponse but still sit on BaseNetworkTask. So the codebase mixes two wrappers on a single base. I am moving every task onto BaseSFTask with ApiResponse, not keeping adapters between the two wrappers. That way each caller sees one response type. For SendSaveTask this means swapping the two imports, the superclass, the generic argument and the javadoc mention. The RequestParam body and the List import stay as they are.

Some things still need a look. Any caller that reads the result as NetworkResponse<SendSaveModel> probably needs its type updated. I also need to check that BaseSFTask exposes whatever overrides this task relies on. A compile across all the converted tasks plus one save-request test should pin down that the SendSaveModel payload still parses inside ApiResponse.